The script function classes, such as the work-order count function, import `Context` and the exception type from the `dorvilin.lang` package. The scripting runtime we build against exposes these as `pnuts.lang.Context` and `pnuts.lang.PnutsException`. The functions need to compile and wrap their failures using the runtime's real types.

Right now getFilteredWorkOrderCount reads a filter from its first argument and asks the server's order manager for a count, which it returns as a Long. Any exception is wrapped in a `dorvilin.lang.DorvilinException` built from the cause and the context. Those `dorvilin.lang` imports are the problem. The interpreter the project uses provides `pnuts.lang.Context` and `pnuts.lang.PnutsException`, so the imports and the wrapping throw should point there. The behaviour stays exactly the same: same arguments, same count, and the cause and context are still passed through. I'm keeping `DorvilinFunctionEx` as the base class, because it is the project's own adapter and only the interpreter types are moving.

The same rename has to be made in every script function class. That includes the file I/O functions, the dialog functions, and any that use the fully qualified name inline instead of an import. The adapter base class probably needs a look too, to confirm its signatures now use `pnuts.lang.Context`. For testing, a call with a bad filter argument should surface as a PnutsException that carries the original cause.